The DrawTool method names hide what they do. setPaint and setStyle sound like setters, when they actually configure a Paint for a kept stroke and for the stroke being drawn. moveTo, lineTo and quadTo sound like Path calls, when they handle touch events. Please rename them to describe their real behaviour, so readers and tests stop misreading them.

Today DrawTool has setPaint and setStyle. Neither sets anything on the tool; both write a tool's settings into a Paint that is passed in. setPaint sets up a kept stroke and setStyle sets up the live one. moveTo, lineTo and quadTo are called on touch down, move and release, but they read like Path methods. That is why a comment such as "curve points add nothing" is confusing. isVisible, isClosed, isEraser and setWidth mislead in the same way. setWidth is really a multiplier that compounds. I am renaming the whole interface in one step so the names say what happens: applyTo, applyActiveTo, touchDown, touchMove, touchUp, hasCustomDraw, isCutting, isMasked and scale. The other options would be wrappers or deprecated aliases. I am not using them because they would keep two names alive for the same behaviour.

Every implementation has to follow, including the super calls inside overrides and the comments that name the old methods. TextMarker calls setPaint on itself while measuring text, so that call has to change too. The callers in the panel and the brush still need a look. In this test, the brush assertions change only in the names they call. The text size stays 80 and the wheel colour stays 0xff3300ff, which pins down that the behaviour is unchanged.